On the shared message dialog, the onPositive and onNegative callbacks are wired to the opposite buttons, so every caller assigns the wrong name to get the right behaviour. The names should match the buttons. In signup's "user already exists" dialog, Log in must still finish the activity and Cancel must still just dismiss.

Today the signup collector sets onPositive to dismiss the dialog and onNegative to call requireActivity().finish(). That only works because the dialog's click dispatch is crossed: the kind-9 path in ClickDispatcher2 runs onNegative, and the path in ClickDispatchListener2 runs onPositive. The kind-9 path is probably the positive button, but I should confirm that mapping. I am uncrossing the dispatch in both dispatchers, so each button runs the callback of its own name. After that, every caller has to swap its assignments too. Otherwise the bug just moves: pressing Log in would dismiss and leave the user on the form, and Cancel would close the screen.

So here I assign onPositive to finish the activity and onNegative to dismiss. I keep setCancelable(false) and the existing comments, which already describe the intended behaviour. The single-OK dialogs in other screens move to onPositive in the same way. Because any caller I miss silently gets crossed buttons, I still need to search for every remaining onPositive and onNegative assignment. A test should press each button of this dialog and check two things: Log in finishes the activity, and Cancel only dismisses the dialog and keeps the form.